ShowMansionMiddleware still makes its Sloth decisions from older login-property fields: the extra flag, the isMinimal marker, the phone-only filter shortcut, and an environment and web-properties mapping that goes through PassportLogger helpers. The login properties model has moved to newer concepts: a social user, auth flow properties with a start-with-registration option, filter queries by login type, and a primary environment. The middleware needs to decide Sloth availability, pick the route, and build Sloth parameters from the current model, so that bouncer behaviour keeps working with the reworked properties.

Right now the middleware turns each ShowMansion action into StartSloth. Sloth counts as available when slotFeature applies, loginProperties.extra.flag is null, and the selected account is neither SOCIAL nor MAILISH. A when block then picks the URL data. Phone binding comes first, then turbo auth, then isMinimal leading to RegistrationRoute, then relogin by uid, then filter.isPhoneOnly leading to PhonishRoute, and plain login last. The environment goes through PassportLogger.accountEnvironment(loginProperties.environment.value), and web properties come from PassportLogger.commonWebProperties(loginProperties.commonWebProperties). These fields belong to the older properties shape, so I need to map each one to its counterpart in the current model.

The blocking extra flag becomes "a social user is handed in". That is socialUser == null, and the comment should say so. isMinimal becomes authFlowProperties.startWithRegistration, still leading to RegistrationRoute. I keep the branch position so the priority order does not change, and I update the ordering comment to read "registration-first". For the phone-only check I use filter.includesOnly(LoginType.PHONISH) instead of a dedicated shortcut, because it asks the filter directly about its login types. The environment comes from filter.primaryEnvironment.toCommonEnvironment(), so it follows the filter rather than a separate environment field. The web properties source no longer seems to exist on login properties, so I pass a default CommonWebProperties() and import it. That default probably changes behaviour for callers that set custom web properties. I should check whether those settings now live somewhere else.

Edge cases: a null selected account still passes both account-type checks. A filter that includes PHONISH together with other types must not select PhonishRoute. A request that has both bindPhoneProperties and a uid must still start phone binding. Tests should cover these points: a non-null socialUser disables Sloth; startWithRegistration yields RegistrationRoute unless phone binding or turbo auth come first; a PHONISH-only filter yields PhonishRoute while a mixed filter does not; and SlothParams carries the filter's primary environment and default web properties.